Reading the clipboard text back into the game breaks when another app has placed styled text there, such as a partly bold invite code. The game should always get the plain characters of whatever text is on the clipboard, whoever put it there and however it is formatted, so that pasted invite codes work.

Right now CommonUtils.getCopyStringToPastBoard only seems to be exercised with text the game copied itself through CopyStringToPastBoard, and that round trip works. When another app sets the primary clip, the item's text may be a Spanned CharSequence like a SpannableString carrying a StyleSpan, not a String. My guess is that the getter handles the clip item's text as if it were always a String, so a styled clip either throws or comes back as something other than the expected plain text. I still need to check exactly how it reads the clip. The fix is to accept any CharSequence and turn it into plain text with toString. Using coerceToText alone would not help, because it can also return styled text. The method should also handle a missing clip, an empty clip, or an item with no text without crashing.

In the test I keep the existing round trip. Then I put a ClipData.newPlainText clip with a different label and a SpannableString that is bold over its first four characters on the ClipboardManager taken from B1GameActivity.gameActivity. I assert that the getter returns exactly "bold code", so neither the span nor the label leaks into the result.